The album grid adapter is very hard to read and maintain. It extends a base class with an unclear short name, and its RecyclerView, DiffUtil, Fragment and view-holder members use single-letter names, so nobody can tell which override does what. It should use the standard, readable API names throughout, with clearer names for its selection helpers and the gallery item fields it reads.

There is also a bug in the grid. Long-pressing a thumbnail that is already marked selected sometimes fails to deselect it when it is the lowest selected entry. That item should deselect like any other.

Right now AlbumAdapter extends tB. It overrides methods with unclear names: b(ViewGroup, int) creates holders, b(ViewHolder, int) binds, b() returns the count and b(int) returns the view type. Its diff goes through l5.a(...).a(this), with DiffCallback extending l5.b and overriding a(), b(), a(int,int), b(int,int) and c(int,int). The holder extends RecyclerView.B and reads its position through j(). The fragment is used through w() and a(Intent). Nothing in the names says what any of it means, so every reader has to work out from the body which callback is which.

The plan is to switch to the real names. The adapter extends BaseRecyclerAdapter, and the overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The diff uses DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and DiffCallback extends DiffUtil.Callback with getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition(). The fragment calls become getContext() and startActivity. I keep the logic in each of these bodies as it is. The size methods still return 0 on null lists, areContentsTheSame still returns true, and the payload still carries only "id" and/or "name" and returns null when empty. The point is readability, not behaviour.

I also want clearer selection helpers. clearSelectedPositions becomes clearSelection, and deselectAll becomes resetSelection. resetSelection still deletes only keys 0 to getItemCount()-1 and clears isSelectionMode, as its comment says. The GalleryItem fields read here change from name to fileName and from album to albumId. The "name" payload key and the "album" intent extra keep their strings, so ImageViewerActivity and any payload consumer should be unaffected. GalleryItem itself probably needs the matching field renames, and that still needs a look.

The real bug is in onLongClick. Outside selection mode the code asks whether the position is already selected with selectedPositions.indexOfKey(position) > 0. indexOfKey returns the index within the sparse map, or a negative value when the key is absent. Index 0 is a valid hit, and it means the key is the smallest one stored. So when the pressed item is the lowest selected key, or the only one, the check reads it as unselected and takes the wrong branch instead of deleting it and hiding selectView. The fix is to compare against -1. I prefer that to a get() with a default, because the value is always 1 and a presence check says exactly what is meant.

Other code has to follow the renames. Every caller of clearSelectedPositions and deselectAll needs updating. Anything that reads GalleryItem.name or GalleryItem.album, or calls the old single-letter adapter methods from outside, needs the same treatment. BaseRecyclerAdapter has to expose these standard signatures so the @Override annotations still compile. I'll search the project for those call sites before I finish.

A test should pin down the long-press case. Put only position 0 in selectedPositions with isSelectionMode false, long-press it, and the key should be removed with selectView hidden. A second case should use a larger lowest key to show the fix is about the map index, not position 0. For the diff, getChangePayload should return a bundle with "name" set from fileName when only the file name differs, and null when id and fileName both match. resetSelection should leave keys at or beyond getItemCount() in place, while clearSelection empties the map.